The content entry point for the legal-name screen, and its sibling screens, drives the composer through one-letter methods whose meaning is unclear. Readers cannot tell which call decides skipping, which opens a keyed group and which skips a group. I want these calls to read as what they do, with unchanged runtime behaviour.

Today `LegalNameContent.invoke` takes the changed flags `i` and gates the body on `composer.A(i & 1, (i & 3) != 2)`. It opens a group with `L(1747657039, this.presenter)`, then two more with `p(...)`, and calls `k()` in the else branch. The state is still collected from the presenter's flow and the event relay is still remembered. The only problem is readability: nothing says `L` is a movable group keyed by the presenter or that `k` skips to the group end. The plan is to use `shouldExecute`, `startMovableGroup`, `startReplaceGroup` and `skipToGroupEnd` on the composer. The same rename goes across every screen that follows this pattern, so they stay consistent.

The subtle part is the skip check. The descriptive method takes the boolean `(i & 3) != 2` first and the `i & 1` bit second, the reverse of the current call. I have to swap the arguments rather than rename in place, or the skip logic silently changes. Matching end calls in this file, like `endReplaceGroup`, probably need the same treatment. The Composer type itself probably needs a look. Group keys 1747657039, 831319450 and 1366033991, and the flags value 48, must not change. A test should show that the body is skipped via `skipToGroupEnd` exactly when the flags allow it, and that otherwise the groups open with those keys.